In ChooseAntiActivaMerActivity, the pager adapter extends a base class named `n` and overrides methods named `c` and `a`. Nobody can tell what these do without digging. The adapter, and the matching adapters in sibling activities, should use the real support-library pager adapter type and its readable method names so the code is maintainable.

Today MerPagerAdapter extends `n`, imported from android.support.v4.app. It overrides `c(int)` to return `fragments[position]`, and `a()` to return `tabTitles.length`. It overrides `a(int)` to return the tab title, and `a(ViewGroup, int, Object)` as an empty body so pages are never destroyed. Those overloaded one-letter names are unclear, and they hide which callback is which. The existing comments are the only clue. The constructor already takes a FragmentManager, so the fragment-manager side is already readable here. I'll rename against FragmentPagerAdapter: getItem, getCount, getPageTitle and destroyItem. The behavior stays the same, including the deliberately empty destroyItem.

Each override keeps @Override, so the compiler will catch a wrong name or signature. That matters because three of the old methods were all called `a` with different parameters. The same rename has to happen in the other activities' adapters (TransactionDataActivity, KLIntegralStampsActivity, RateSettingActivity) and in nearby calls like setArguments. A check should confirm that the pager still shows every tab with its title and that switching tabs does not destroy pages.